On the stock-in (入库) list screen, both the "添加入库" button and the edit button on each order open the old add-only screen, so an existing order cannot be edited there. Both should open the combined add/edit screen, with the edit button passing the order's id. The confirm call also needs to match the current request signature so the screen builds.

Right now StockStoreActivity starts StockStoreAddActivity from two places: the storeAdd click, with no extras, and item_store_btn1 on a list row, with "storeId" set to bean.id. StockStoreEditActivity reads "storeId" from the intent in initListener before initData runs, and it only loads an existing record when mStoreId is set. So I can switch both launch sites to StockStoreEditActivity and keep the same "storeId" extra. The add button then opens a blank form and the row button opens that order. The edit screen also reads a "mode" extra, where "add" means a new order and anything else means edit. Neither launch sets it, so I still need to check how the edit screen treats a missing mode on both paths.

Separately, the confirm request calls getViewModel().requestBind with a named argument url. The shared request helpers now take requestUrl, as UpdateViewModel's request(requestUrl = …) does, so I rename the argument. The confirm URL and the "id" param stay unchanged.

A test should check that each button launches StockStoreEditActivity: the add button with no storeId, and the row button with the row's id. It should also check that confirming still reloads the list and the pending count.